The two profile screens, logged-in and not-logged-in, call the shared profile overview container and row items with mismatched argument names. One passes a row label as `title` while the other passes `text`, and the container slots are named differently on each. The not-logged-in screen should use the same naming as the logged-in one, so both screens read alike and stay in step with the shared components.

Right now the not-logged-in screen hands its scrollable list to the container through `bottomAreaContent`. It builds each `ProfileOverviewItem` with `iconId` and `title`. The logged-in screen passes its slots as `topArea` and `content`, and builds items with `iconId` and `text`. Its club card takes `activePoints`, `currentClubLevel` and `nextClubLevel`. The container and item APIs are being aligned to one vocabulary: `topAreaContent` and `mainContent` for the slots, `iconResId` and `text` for the items, and `currentPoints`, `currentLevel` and `nextLevel` for the card. Because every call site uses named arguments, each caller must move with the new signatures or it will fail to compile. I could keep the old names as deprecated aliases or overloads, but that leaves two spellings in a small internal API. Renaming the callers is cleaner.

In this file the change is purely mechanical. The list slot becomes `mainContent`, and every item switches to `iconResId`/`text`. That includes the two conditional rows: hidden settings behind `canViewHiddenSettings`, and debug behind `AppConstants.DEBUG`. Their order and click callbacks stay exactly as they are. I still need to check other callers of these composables, such as previews. A UI or screenshot test should confirm the items render in the order Settings, Help, Hidden (only when allowed), then Debug (only in debug builds), and that each click reaches its callback.